The lazy serializer supplier for item locations does not build its kind-26 serializer, the sealed one for ItemsScreenCollapsibleSection. It resolves class references through a factory object that the surrounding code does not provide. KSerializer, ObjectSerializer, SealedClassSerializer and Reflection are also used without being imported. Kind 26 should build the sealed serializer with standard Kotlin class references, and its serial name, subclass order and serializer order should stay exactly as they are so encoded data still reads back.

Each kind in ItemLocationSerializerSupplier returns a fixed serializer. Kind 26 builds a SealedClassSerializer for "com.tormenia.android.preferences.items.ItemsScreenCollapsibleSection". Its base class is LazySingletons and its subclasses are CategoriesObject, Tags and VaultsPayload. These pair by position with two ObjectSerializers ("categories" and "tags") and VaultsPayloadSerializer.INSTANCE. Today every KClass comes from Reflection.factory.getKotlinClass, which is probably not a real entry point. The kotlinx.serialization types and Reflection are also used without imports, so this case does not resolve.

I'll switch to the static Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and add the missing imports. That is the normal Kotlin way to turn a Java class into a KClass, and other suppliers are moving to the same call. I won't keep a local factory variable or build a helper. The call stays inline, and the serial name and both arrays are left exactly as they are. The comment already warns that the name and subclass order must match the serializer array, and reordering either one would silently pair a subclass with the wrong serializer. Kind 27 already builds its own ObjectSerializer for "categories" and should be untouched. The file also uses KClass, so I should check that its import exists, because I'm not adding one here.

A test should run the kind-26 supplier and check the descriptor's serial name. It should then round-trip each subclass instance, CategoriesObject, Tags and a VaultsPayload, to confirm the positional pairing still holds.